The order submission screen still depends on the old global application, constants, HTTP response handler and system utility classes. The rest of the app is moving to the shared SDK and config packages, so this screen no longer matches its neighbours and will stop compiling once the old classes go. It should use the same application, constants, callback and utility classes as the other order and payment screens. Every endpoint, parameter, fee calculation and UnionPay step must behave exactly as it does today, because this screen handles real orders and deposits.

This activity reaches the network through `MyApplication.getHttpClientProcessor()`. It builds URLs from `Constant.INTER`: ShowOrderBaseInfo, Address (GET and POST), UseCoupon, Protection, Submit, GetPrePayDepositData and PayDepositNotify. Each request gets an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)` and, in places, `onFailure(Throwable, String)`. The send-car fee is parsed with `SystemUtil.parseDouble`, both from the trade JSON and from the selected `Car_Address` price after the trailing "元" is stripped. The UnionPay launch passes `Constant.payMode`. `ActivityManager` also comes from the old global package.

The wider project is moving those pieces. The application class becomes `BJApplication` at the root package, constants live in `com.dalribex.config.Constants`, `ActivityManager` moves to `com.dalribex.sdk.view.activity`, and the response handler becomes `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. `SystemUtil` is renamed `SystemUtils`. OrderSubmitActivity, Jiaoche_loc and OrderYajinFragment are being switched the same way. This file is further behind than they are. It still imports the singular `com.dalribex.global.Constant`, while OrderSubmitActivity already used `global.Constants`. So it needs the constant name changed as well as the package.

I'll do a straight rename at each use site and not keep the old classes as thin aliases. Shims would leave two names for the same thing, and later edits would drift back to the old ones. The other screens are taking the direct route too, so this keeps them uniform. I'm not touching request bodies, signing through `ParamsUtil.getSignParams`, `dialogload.setRequest`, or any response handling inside the callbacks. This change is meant to be purely about naming.

The risk is in API compatibility, which I have to confirm before trusting the rename. `BaseCallback` must be an abstract class or interface whose `onSuccess(String content)` and `onFailure(Throwable error, String content)` signatures match, or every `@Override` here breaks. Methods this file doesn't override also need sensible defaults. `BJApplication.getHttpClientProcessor()` must still return something `dialogload.setRequest` accepts. `Constants` needs `INTER` and `payMode` with the same values, or requests go to the wrong host or UnionPay runs in the wrong mode. `SystemUtils.parseDouble` should keep the same behaviour on empty or malformed strings. Otherwise the send-car fee check (`songchePrice > 0`) and the row-visibility logic change silently. I'll check these rather than assume them.

Other things have to move with this. Every file that imports the old global classes or `HttpResponseHandlerS` needs the same treatment, and the old classes can only be deleted once nothing references them. The `com.ab` helpers the sibling files swap for `StringUtil` and `IocView` don't appear in this activity's imports, so nothing like that needs changing here. Other code in this file that touches `MyApplication` or `Constant` outside these blocks needs a scan.

For tests, the main thing to pin down is that the module compiles with the old global classes gone. Beyond that, a check that each request URL built here is byte-for-byte what it was before, with `INTER` plus the same path. `SystemUtils.parseDouble` should give the same results as before for inputs like "0", "12.5", an empty string and a string that had "元" stripped. A callback test should confirm that `onSuccess` and `onFailure` on a `BaseCallback` subclass still get called with the response text. The UnionPay launch should still receive the same `payMode` value.